The listener package has two parallel index-switching interfaces, IndexCallback and IndexListener. Some classes import both, which is confusing. HomeMain and the control and air-condition fragments should all share the single IndexListener type, so the duplicate can go and there is one contract to maintain.

HomeMain implements IndexCallback, and the fragments that receive it hold it in static fields of that type. FragmentAirCondition does this in indexCallback, FragmentIntelligentControl in indexCallback, and FragmentIntelligentControlSecond in callback. FragmentIntelligentControl and FragmentIntelligentControlSecond also take it as the first argument of newInstance. FragmentIntelligentControlSecond already imports IndexListener next to IndexCallback, so both types coexist. I am standardising on IndexListener rather than keeping IndexCallback because IndexListener is already in use. That probably makes it the name the rest of the code expects. Before I change any signatures I still need to confirm that IndexListener declares the same methods HomeMain overrides.

I switch HomeMain's implements clause and import, then retype every static field and newInstance parameter. I leave the field names alone to keep this a type-only change. In FragmentIntelligentControl I also fix the misspelled parameter indexCallbak. Other callers of newInstance and any remaining references to IndexCallback still need a look before the old interface can be deleted. A test should check that a fragment created through newInstance with HomeMain still calls back into it when switching index.